The day-list builder in the course creation time picker is hard to follow. It stores the month length in a variable named `day` and today's date in a variable named `m`, so every check and the wrap-around test read as if they were about something else. The same confusion is copied into the course end-time picker and into TimePicker1. I want these variables renamed so the code says what it means: the current month's maximum day versus today's date. The wheel's contents and order must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now `getDayData` reads two values from sharedPreferences. The value under "maxDay" goes into `day` and the value under "day" goes into `m`, which is backwards from what the names suggest. The method picks the first entry from these. On the 1st it uses the month length, but only when that length is 28, 29, 30 or 31. On any other day it uses yesterday, `m - 1`. It then runs the one loop that matches the month length and wraps to 1 once `first + i` passes that length. Reading `(first + i) > day` as a comparison against a day of the month is exactly the misreading I want to remove.

I'm doing a pure rename: `day` becomes `maxDay` and `m` becomes `today`. These names match the preference keys and the existing comments. I'm leaving the four nearly identical loops alone, even though they could obviously collapse into one loop bounded by `maxDay`. Collapsing them would change what happens for a month length outside 28 to 31. It would also mix a behaviour change into a cleanup. The known edge case stays as it is: on the 1st with an unexpected maxDay, the list is empty and `list.get(0)` throws. The comment already flags this, and I'll note it rather than touch it here. `Integer.parseInt` on an empty default string is also unchanged.

The same rename has to happen in CourseEndTimePicker and TimePicker1 so the three pickers keep reading alike. In TimePicker1 the values come from Calendar rather than preferences. While I'm renaming things, `StringLinUtils.LeiXing` takes a parameter called `xueke` and uses a `xuekeStrings` array. Both get renamed to match what they hold: teaching-method codes 0 to 3.

A test should pin down the output for a few fixed inputs. With maxDay 30 and day 5, the list should be 4, 5, …, 30, 1, 2, 3. With day 1 and maxDay 31, the list should start at 31 and then run 1 onward.